Several trait classes have comments that explain behaviour only by unclear internal names such as func_184825_o, field_70192_c and field_72995_K. Someone reading the comment learns nothing from these names. The comments should say in plain words what each one means (attack charge, thrower, server side), so the intent is readable without decoding them.

In this flying-sword trait, two comments lean on opaque identifiers. The one above the compound-template loop says field_70192_c is set on any EntityDamageTaker, and the onSwing comment says a player swing needs func_184825_o(0.5F) of at least 0.95. Both describe the code correctly, but they only repeat the call or field name, so the reader still has to work out what it means. From how they are used, field_70192_c is the thrower, and func_184825_o(0.5F) is the player's attack charge. I am only rewording the comments. Renaming the identifiers in the code itself would reach well beyond these files, so I leave the code alone and keep the thresholds exactly as written, 0.95 here.

The same cleanup applies to the other traits. TraitSlash's 0.9 gate and height/attack-damage comment, TraitCosmosArk's cooldown and server-only notes, and TraitFlowerSea's charge, tick-count and max-health notes all get the same plain-language wording. There is no change in behaviour to test. The check is simply that the numbers in each comment still match the code.